The shared test helpers lose started intents. After waitForStart finds the screen it waits for, the next intent the activity started is silently discarded, so a later wait for that screen fails. Waiting must consume only what it matches and still time out as before.

In waitForStart, the for loop calls next(from) in its initialiser and again in its update step, and only then checks found[0]. Once a match is stored in the body, the update still pops one more intent before the loop exits, and that intent is gone. waitFor makes this worse: after its loop ends it calls the supplier once more for the assertTrue, and that extra call can pop yet another intent. Any supplier with side effects runs one time more than the loop needs.

I restructure both. waitForStart becomes a while loop that tests found[0] == null before calling next(from), so the short-circuit stops any pop after a match. waitFor only evaluates done in its loop condition and asserts "timed out" inside the loop once i reaches 1000, so the limit stays the same and the supplier is never called after it returns true. A test should start two screens in turn and wait for each one separately.